In Component, the field `owner` and the constructor parameter `host`, together with the class and method comments, describe the reference as a managing host or screen. What tick actually does is start an optional action. Please rename and redocument it so subclasses such as FadingText read correctly and nobody mistakes it for a parent container. Behaviour must not change.

Component keeps an Activatable in a public field named `owner`, which the constructor sets from `host`. tick() calls start() on it when it is non-null, and FadingText checks isEnabled() on it to decide whether it is selectable. Nothing treats it as a parent that manages the component. It is the item's action, which may be absent. The doc comments talk about a "screen state" and "forwarding to the host", which misleads readers. I'm renaming the field and parameter to `action` and rewriting the comments to describe a menu item whose tick starts its action when one is set. I'm not adding a wrapper or changing the type, because this is a naming fix only.

The field is public, so every subclass or caller that reads `owner` has to switch to `action`. FadingText is one, with its `pane` parameter and the `super.owner` checks. Any other users still need a search. Tests should confirm that tick with a null action does nothing, that tick with a set action calls start() once, and that FadingText is not selectable when its action is disabled.